The analytics tracking interface in app.analytics.events is called DiskCacheFactory, though it is about tracking events and has nothing to do with disk caching. Every field, injection point and cast that uses it reads as misleading. It should carry a name that says what it does.

Today AnalyticsTracker implements an interface named DiskCacheFactory. Call sites such as SwitchTask read activity.packageNameOrder as a DiskCacheFactory before tracking an intro event. SingletonComponent exposes getPackageNameOrder as that type, and the injectors cast eventTrackerProvider.get() to it. The provider itself is already called eventTrackerProvider, so EventTracker is the name the wiring already points to. I rename the type itself rather than adding an alias or a wrapping interface, because an alias would keep both names alive. This is a pure type rename and changes nothing at runtime.

Every import, field type and cast has to move together: GlideEntryPoint, IntroActivity, PopupActivity, MainActivity, InjectableActivity, HiltAppDetailsActivity, BaseGlideAppModule, SingletonProvider, the view models that import it under the ADLTelemetry alias, and probably more. Field names like packageNameOrder and diskCacheFactory keep their names for now. The check I care about is that everything compiles with no leftover DiskCacheFactory references. SwitchTask should still throw on an uninitialized adlTelemetry before the event is tracked.